PhaseLockManager refers to TreeMap by its fully qualified java.util name in the eyeMilestones field and in the public eyeMilestones() accessor, while the rest of the class uses short names. This is part of a wider readability cleanup. The class should read consistently, with no change in behaviour or in its public signature.

Right now the eyeMilestones field is declared and built as java.util.TreeMap, and the eyeMilestones() accessor returns java.util.TreeMap. Neighbouring fields such as dimensionStages and resolveCache use the plain Map, LinkedHashMap and HashMap names. The long form is noise. It fits the wider sweep that drops redundant casts in the kill feed overlay and the trade and creative tab handlers, and explicit ItemLike arrays in the copper classes.

I'll switch both spots to the simple TreeMap name. The class then needs an import of java.util.TreeMap. I still have to check whether one, or a wildcard java.util import, is already there, and whether any other class named TreeMap is imported that would clash. The accessor's return type is still the same java.util.TreeMap, so callers that rely on the ascending-by-eye-count ordering are unaffected. It still returns the live map. No new test is needed beyond a clean compile, plus existing milestone behaviour still passing.